The Lestari detail item does not compile against its generated view binding. The binding class is named DetailItemLestariBinding, and its fields follow the layout ids lestariRV, partnerLogo and partnerDividedLineTwo. The view holder still imports a class called LestariBinding and uses field names that do not exist. It needs to build again so the partner logo and the horizontal Lestari list keep working.

Today the view holder imports LestariBinding under an alias. It reads viewBinding.partnerLogoContainer, partnerLogoImage and lestariRecyclerView. The generated DetailItemLestariBinding looks up lestariBottomLine, lestariDividedLine, lestariLogo, lestariRV, partnerDividedLine, partnerDividedLineTwo and partnerLogo, so none of those old names resolve. The fix is to import the real class directly, since the alias name already matches it. Then I point Glide's into at partnerLogo and run the layout manager and adapter setup on lestariRV. Related holders such as the paragraph and device header ones are being moved to their generated names the same way, and DetailAdapter's imports have to match.

The harder part is the visibility toggle. There is no container field in the binding, so the nearest view I can hide or show is partnerDividedLineTwo, which the binding types as a plain View. Hiding it on load failure and showing it on success only touches that divider. It no longer toggles a wrapper around the logo, so the partner logo ImageView itself probably stays visible when loading fails. That behaviour needs a look against the layout. The comment about reused holders also still applies: state persists until a callback fires. A test should inflate the layout, bind an item with a failing logo URL and then a valid one, and check that the divider's visibility follows. It should also check that lestariRV gets a horizontal, non-reversed LinearLayoutManager.